The feed offer row is hard to read and maintain. Its buy and sell callbacks use an unclear Supplier type instead of a plain no-argument Kotlin function. Its binding code also calls the offer view and the flexbox layout manager through opaque names such as W2 and Y2. I want the row written against clear, readable APIs, with behaviour unchanged.

Right now FeedOfferEpoxyModel declares onBuyClick and onSellClick as Supplier with a {} default. In bind it assigns offerView.model as a property and wires the trader tap through setOnTraderClick. Each bind it builds a new FlexboxLayoutManager and calls W2(0) and Y2(0) on it. Those two names don't say what they set. From context they are probably the flex direction and justify-content setters. I'll write them as flexDirection = 0 and justifyContent = 0 and keep the same values, so the payment chips lay out as before.

The callbacks become () -> Unit with the same no-op default. The offer view gets its model through setModel(model). The trader tap is assigned to the onTraderClick property, still forwarding its argument to our own onTraderClick. The generated FeedOfferEpoxyModel_ setters for onBuyClick and onSellClick must switch to () -> Unit in step, or the subclass won't compile. Call sites that pass lambdas should still fit, though any that pass a Supplier value explicitly need a look.

A test should bind a model and check three things. Buy and sell invoke their callbacks. A trader tap forwards its value. The attached layout manager is new on each bind and has flexDirection 0 and justifyContent 0.